The controllers carry dead locals: values that are computed or assigned and then never read. Examples are Period objects next to day counts, unused casts of event sources, leftover strings in validation helpers and unused ChronoUnit day counts. They clutter the code, raise unused-variable warnings and make readers wonder whether some logic was meant to use them. The monitoring, RA-1, RO-2 and form-validation code should be tidied so that only values that are actually used remain, with no change in behaviour.

In the monitoring controller, the instrument and board-session checks both build a Period from today to the end date and also a day count through ChronoUnit.DAYS.between. Only the day count feeds the warning conditions: under 15 and at least 0 days for instruments, under 10 and at least 0 for the board session. The Period is never read. In dajButtonSjednicaOdbora, the passed object is copied into a local and turned into a string that nothing uses. The double-click handler casts event.getSource() to a TableCell and then ignores it. The cause in every case is leftover work with no consumer.

The fix is to drop these locals and keep everything that is read. The only possible side effects in removing them are toString() on the object passed to dajButtonSjednicaOdbora and the TableCell cast of event.getSource(), which could throw a ClassCastException. The value stored there is a LocalDate, so its toString() has none. Once the button no longer reads that object, the comment where listaDatuma stores the session date as its own pair must stop saying the button calls toString(). The Period import in the monitoring controller probably still has other uses, which needs a check before I touch it. In RA1Controller and RO2ObrazacController the only ChronoUnit use is the unused day count, so that import goes too. Period stays in both, because RO2 still uses Period.between for the tenure text. In FormValidation, the String c locals that are never assigned anything else go away.

No behaviour should change. A test worth keeping checks the warning thresholds at their edges: 0, 14 and 15 days for instruments, and 0, 9 and 10 days for the session three months after the board date. It also checks that the RO-2 tenure field still shows the years, months and days text.